The helper that reports whether the current user has premium access is called by a vague name, and callers reach it through different packages. At every call site it reads as a generic "status", so the branches that decide between showing ads, showing the subscribe sheet or fetching episodes are hard to follow. The method name should make the premium meaning clear, with one consistent import used everywhere. Behaviour must stay exactly the same.

In this listener the series branch calls `AdStatus.getStatus(seriePlayerTarget.userState)` three times. If the media type is 1 and the status is 1, it shows the ad and fetches episodes. If paywall mode is 1, the media type is not 1 and the status is 0, it builds the subscribe dialog. A status of 1 with media type 0 fetches episodes directly. The local comments call this value "the ad status", but what it actually decides is premium access. The bare name `getStatus` hides that, which is the whole problem. The logic itself is fine.

I'll rename the method to `getPremiumStatus` rather than add an alias next to the old name. Two names for one check would leave callers split between them. Every comparison keeps its exact form: `== 1`, `== 0` and `!= 1`. The paywall and media-type conditions and the branch order stay untouched, so each combination lands where it does today, including the fall-through at the end.

Every other caller has to move in the same step or the build breaks. That covers the ad initialisation in `ValleVoActivity` and the ad-view setup in `DetailObserver`. It also covers the episode gating in `DetailsActionClickListener`, `WatchAdClickListener` and `EpisodePlayClickListener`. The imports currently point at `ads.AdStatus` or `status.AdStatus` and should all point at `app.ads.AdStatus`. This file's own import probably needs the same check. A test should pin down, for status values 0 and 1 across paywall modes and media types, that the chosen branch is the same before and after the rename.